Column layout code across the UI stores the result of b90.a in a local typed with the opaque name d90. Readers cannot tell that it is the measure policy for a column. The local should carry a descriptive type, with unchanged behaviour, so the layout code reads clearly.

Each column setup builds a policy from spacing, alignment, the composer and a flag: b90.a(new xk(14.0F, true, new cc0(2)), f70.z, composer, 6). It stores that policy as a d90 and then goes on with the key hash, locals and materialized modifier. The variable is already named columnPolicy, but the type d90 says nothing. The need is readability, not a bug. I am giving the type a meaningful name, ColumnMeasurePolicy, and updating the declaration here. I am not changing the call site, the arguments or the order of composer calls, because the node sequence has to stay balanced.

The type name has to change where the type is defined, and every declaration that uses it has to follow, in PlayerUi, SpeedTestContent, DiagnosticScreenLambda, WifiSignalContent and probably more. I still need to check that b90.a's return type and any consumers of the policy are updated. This is a rename only, so a compile plus the existing layout or screenshot tests should confirm nothing changes.